The workout's pause and resume needs to hold and continue the workout countdown, with the pause state kept in saved preferences so the UI button and the service agree. The code that saves counters and checks for pause should follow that one stored state.

Today the timer tick reads the test counter from the "powerups_pullups_prefs" file, adds one and stores it through WorkoutPrefs.saveCounter. For the workout it returns early when the static WorkoutService.paused is set, and otherwise calls advanceWorkout. The get-ready pause button now writes "service_is_paused" as 0 or 1. The service test expects a tick while that value is 1 to change nothing, so advanceWorkout probably checks the stored flag itself. A static pause field would duplicate that state and could drift from it. The only in-memory flag the tick should honour is whether notifications are suppressed, so I will check WorkoutService.notificationSuppressed instead. Its exact meaning inside WorkoutService still needs a look.

The same int writer now stores non-counter values too, such as the profile, the day and the pause flag. So I am switching callers from saveCounter to the general putInt(value, context, key), here and in JumpCounterService. A test should pin two things. First, a paused tick leaves the rest flag, rep number, value and actual work unchanged. Second, after resuming, the ticks step through the sets and rests in order until the day completes.